Asking for an addict's level throws an IllegalStateException when the clean time is zero or negative, for example after the device clock moves backward. A user in that state should simply be at level 1, not hit a crash.

Right now getAddictionLevel walks templateLevels from highest to lowest and returns the first level whose areRequirementsSatisfied accepts the addiction. According to the existing comment, the check needs a clean time strictly greater than the threshold. Level 1's threshold is 0, so a clean time of zero or below matches nothing and falls through to the throw. A clock set backward can easily produce a negative clean time. I could add a level-1 fallback after the loop instead of the throw, or make the comparison inclusive. But the inclusive change would shift the boundary of every level, and a fallback would leave the template claiming a floor of 0 that the code no longer enforces. Lowering level 1's threshold to Long.MIN_VALUE keeps the loop uniform, and I'll update the comment to say the throw is unreachable.

Strictly, a clean time equal to Long.MIN_VALUE would still fail, but a real elapsed-time value can't probably reach that. I still need to look for any code that does arithmetic with a level's threshold, such as time to the next level or progress between levels. Subtracting from Long.MIN_VALUE there would overflow. The test should pin down that an addiction with negative clean time gets greatness 1, and a zero case is worth covering too.